The group-aware force layout stages in the force layout package don't fit together. StageFactory builds stage and force types under names that don't match the classes that now do the work. The stage classes reach for the shared grouping and group node list through a handler type that isn't the factory. Wire the factory and its stages so the package compiles and runs the intended stages.

Right now StageFactory builds GroupInitStage, GroupSizeInitializer as the size stage, DefaultForce, and GroupFinishStage for the third stage. The stage classes have moved on. GroupSizeInitializer builds the grouping and sets initial radii, so it belongs in the init slot. GroupSizeAdjuster adapts group radii to their children, so it is the size stage. LayoutCleanup disposes the grouping and nulls it afterwards, so it is the third stage. The default force becomes EdgeSpringAttraction. These stages now take a StageFactory and call static getters and setters on it for the grouping and the group node list, through getGrouping/setGrouping and getGroupNodes/setGroupNodes. The factory doesn't expose those yet.

I'm adding static package-level accessors rather than making the fields public, because the stages already call that form. The edge cases to keep are a graph with no grouping, where both values stay null and later stages do nothing, and a repeat cleanup, which must be a no-op. Whatever else still refers to GroupedLayout or GroupHandler probably needs a look. A test should run a grouped and an ungrouped graph through all three stages and check that the grouping is null at the end.